The drawable resource suppliers build their single-item resource sets through `p0.i`, a helper whose name says nothing about what it does. Readers have to look it up to see that it makes a set. The same construction should use the standard, readable Kotlin set builder everywhere, with no change in behaviour.

In this class, case 4 returns a `DrawableResource` for `ic_featured_outline_balance`. It wraps one `ResourceItem` (the `c0.a` set, the xml path, -1 for both numbers) in a collection from `kotlin.collections.p0.i`. It is unclear from the name alone what `p0.i` is. It is used the way a single-element set factory would be, so I plan to replace it with `SetsKt.setOf`, the clearly named single-argument set builder from the standard library. The alternative is to keep `p0` and add a comment, but that still leaves an opaque call repeated across many supplier classes.

The result should stay a set holding exactly that one item. I still need to confirm that `p0.i` really returns an equivalent set, so that resource lookup behaves the same. The same swap applies to the drawable cases in the other supplier classes, some of which pass `EmptySet.INSTANCE` instead of `c0.a`. Once the call is replaced, the `p0` import here is unused and goes. A test should check that case 4 yields a resource whose item set has size one and contains that path with -1 offsets.